The list adapters, starting with the song picker used for adding tracks, are hard to read. The view holders and click listeners spell out the enclosing adapter before every field and method they use. The screen-percentage sizing math is buried under explicit casts and nested parentheses. This makes small layout tweaks tedious and easy to get wrong. I want the code to read plainly, the same way across the adapters, without changing any computed padding, icon size or click behaviour on any screen size.

Right now `SongViewHolder` is a non-static inner class of `AddToSongsAdapter`. Its constructor reads `rowPadding`, `checkBoxPadding`, `iconSize`, `dataPadding`, `songNamePadding` and the two typefaces, each one as `AddToSongsAdapter.this.x`. The two anonymous `View.OnClickListener`s in the bind path call `AddToSongsAdapter.this.toggleChecked(...)`. `initDimensions` computes every size as `(int) (((((double) this.screenHeight) * 0.416d) / 100.0d))` and similar. The behaviour is fine. The problem is noise: the qualifiers and casts hide which dimension feeds which view.

The qualifier can only go if nothing closer shadows the name. The holder's own fields are `layoutMain`, `checkBox`, `imgIcon`, `layoutData`, `txtSongName` and `txtArtistName`. None of them collides with the dimension or typeface names, so the bare names still resolve to the adapter's fields. In the listeners, `View.OnClickListener` contributes only `onClick`, so a bare `toggleChecked` still reaches the adapter method. I'll still check that no superclass, such as `RecyclerView.ViewHolder`, exposes a member with one of these names. A silent rebinding there would be the one real risk.

For the arithmetic, I could introduce a helper like "percent of height". The rest of the adapter suggests that, but it would add a new name and spread across files. I'd rather keep each line self-describing as `(int) (screenHeight * 0.416 / 100.0)`. The dropped cast is redundant because the double literal already promotes the int operand. Java evaluates `*` and `/` left to right, so the expression still multiplies first and divides second, exactly as the old nesting forced. The outer `(int)` cast still applies to the whole quotient, so truncation is unchanged. The existing comments give the expected values: 7 and 39 at height 1920, and 33, 50 and 202 at width 1080. They stay accurate and I'll leave them.

Edge cases are mostly about keeping what's there. Very small or zero screen dimensions truncate to zero exactly as before. I must not turn any of these into pure integer math. In `AlbumsAdapter`, `cd1Size` already uses integer math deliberately, as its comment explains, and that line should stay as it is. The same goes for expressions like `playIconSize - playIconInset` and `padding / 2` in the sibling adapters. Only the qualifier goes; the arithmetic is untouched.

The same cleanup belongs in the sibling adapters so they read consistently. `AlbumSongsAdapter` has the `detailMode` branch, the play-icon sizing and its own `initDimensions`. `AlbumsAdapter` has the holder and the intent in its click listener. `PlaylistsAdapter` has the row height, the paddings and the typefaces. In each one I apply the same shadowing check before dropping a qualifier. Other adapters in the project probably follow the same pattern and still need a look.

A test should pin the computed dimensions for a couple of representative screen sizes. At height 1920, `songNamePadding` must be 7 and `rowPadding` 39. At width 1080, `checkBoxPadding` must be 33, `dataPadding` 50 and `iconSize` 202. That comparison is what would catch an accidental switch to integer division or a misplaced cast. A holder-binding check confirming that the paddings and typefaces land on the right views, and that tapping an enabled row toggles the checkbox while a disabled row does not, covers the qualifier removal.